Two things go wrong in the body-adjust screen. When the photo view changes size, for example when the window shrinks, every tool overlay jumps back to its starting place, and overlays of tools that are not open can appear. A circle the user has already placed ends up over a different part of the body. Each overlay should instead stay over the same part of the picture, and only the open tool's overlay should be visible. Separately, mesh copies drop the last value, so the bottom-right corner of the mesh is never carried over by warps, undo/redo or syncing.

When the surface size changes, the view refits the bitmap to the new width and height, redraws, and then calls setmCanvasBounds(bitmapWidth, bitmapHeight). That rebuilds the overlay lines from the new matrix as if nothing had been placed yet. In the activity, the reset callbacks such as showLineWhenResetEnLarge and showLineWhenResetEnLargeCheast also make their overlay views visible. So a resize discards where the user put the circle and brings up overlays for tools that are not open.

What I want is for each overlay to move exactly as the picture moves. Before fitBitmap runs I copy the current matrix. After the refit, the inverse of that copy followed by the new matrix maps old view coordinates to new ones. I pass that change through the listener as onPictureMoved(Matrix change) on LineLimitInterface, and the activity maps each overlay's position through it. This is better than re-deriving positions from bitmap bounds, which only knows the default place and not the user's. The reset callbacks should stop setting visibility, so that showing an overlay stays the job of whichever tool is opened. I only report the change when lineLimitListener is set and the old matrix inverts. A degenerate matrix, such as one with zero scale, has no inverse, and then nothing sensible can be mapped. I still need to check how the first sizing behaves, when the previous matrix is probably still identity, and whether the initial overlay placement runs separately from this path.

The second problem is in every System.arraycopy between mesh arrays: originalMesh, warpSourceMesh, warpMesh, mesh and tempMesh. Each one passes length − 1, so the final float, the y coordinate of the last mesh vertex, is never copied. Warping, redo and syncMeshes all leave that one value stale, so the bottom-right corner does not follow the rest of the mesh. The fix is to copy the full length everywhere. That includes the slim-waist and other warp code in the activity, which copies the same arrays directly.

I don't see a reason to keep the shortened copy. The arrays are the same size, so a full-length copy cannot overrun.

Tests should cover both fixes. After a slim-waist drag over a photo with a dark band along the bottom, the band must still be dark at the bottom-right column, and the area just above it must stay light. In the resize test, I open the chest tool and drag its circle to a picture point, then shrink the window. The circle's center must still match that picture point on screen, the chest overlay must stay visible, and the waist overlay must stay hidden.